The HttpBiz callback overrides name their integer parameters inconsistently: statusCode, id, erroNum and errorCode mean different things in different subclasses. That makes it easy to pass the wrong value to listeners. Parameter names should match their actual meaning across all Biz classes.

In OAAuthInformBiz, onFailure takes (result, statusCode, id) and forwards statusCode to onAuthInformListener.onFailure. onResponse takes (result, statusCode) and ignores both values. Other subclasses use erroNum, id or errorCode for the same slots. CityUpdateOrderStatusBiz even calls its third onFailure argument errorCode while forwarding the second. The naming is unclear. Going by the new convention, the second onFailure argument is the error code, the third is the request code, and onResponse's integer is the request code, not an HTTP status.

I'm renaming the parameters to (result, errorCode, requestCode) for onFailure and (result, requestCode) for onResponse. The listener keeps receiving the same positional value, so behaviour doesn't change. I'm not reordering arguments or changing signatures, because that would ripple through HttpBiz callers. The rename has to reach every HttpBiz subclass, and HttpBiz's own declarations should probably match too, which I still need to check. There's no behaviour to test. The build compiling and the listeners getting the unchanged second argument is enough.